The view-state classes in the presentation layer, such as the link menu one, extend and refer to types named Y.a_2, Y.b_2, Z.a_2 and Z.c_2, call methods named a and b, and use fields named a and b. It is unclear what any of these are, so the command recording and replay logic cannot be read, checked or maintained with confidence. I want these classes written against the MVP view-state library's own public names for the base state, commands and strategies, with behaviour unchanged, so the code is understandable and builds against the real library.

In the link menu view-state, every view method follows the same pattern. It builds a command object, hands it to a.b, returns early if b is null or empty, calls the same method on each view in b, and then hands the command to a.a. Each command class extends Y.b_2, passes a tag string and a strategy class (Z.c_2 for most, Z.a_2 for two of them) to its super constructor, and overrides a(view) to replay the call. The class itself extends Y.a_2 and implements LinkMenuView. Taken together, these are the parts of a view-state base class with a command queue and a set of attached views, but the names say nothing about that.

The problem is readability and the link to the library. With names like a, b, Y.b_2 and Z.c_2, nobody can tell from the code alone which call registers a command and which finishes it, or which strategy a command uses. I read the structure as the arellomobile MVP view-state API. Y.a_2 is MvpViewState, Y.b_2 is ViewCommand, and the overridden a is apply. The field a is mViewCommands, with b as beforeApply and a as afterApply, judging by where each runs relative to the view loop. The field b is mViews. For the strategies, Z.c_2 goes with the one-shot events here (share, toast, dismiss, mode animation), so it maps to OneExecutionStateStrategy. Z.a_2 goes with the two visibility- and state-like commands, so it maps to AddToEndSingleStrategy. I add the four imports and keep androidx StringRes and the jetbrains NotNull as they are.

I could add a thin adapter or wrapper around the unclear types and keep them in place. That only hides the problem and leaves two vocabularies in the code. The sibling view-states for home background, locale settings and achievement congrats follow the same pattern. Renaming all of them to the library's names in one pass keeps them consistent, and it means there is no local copy of the base class behaviour to keep in sync. The achievement one only needs the MvpViewState, ViewCommand and OneExecutionStateStrategy imports. I still need to check that the library dependency is on the module's classpath and that these classes and members are visible there under exactly these names.

Behaviour must not change, and that includes the odd parts. ShareImageCommand carries the "shareImage" tag but replays openLink. SetOpenInNewTabVisibilityCommand replays setProgressVisible. AnimateNewTabInBackgroundCommand replays showMode. SetNewIncognitoTabVisibleCommand replays showInitialState. Both error commands share the "showError" tag. Whether those pairings are right is a separate question. This work is a rename, so I leave every tag, argument order and replayed method as it is. The early-return path is also unchanged: when mViews is null or empty, beforeApply has already run and afterApply is skipped. The comments that describe this get updated to the new names. A mechanical replacement also turns "views" into "mViews" in the prose comments, which reads slightly oddly but is harmless.

Beyond this class and its three siblings, any other generated view-state in the project that still uses the Y and Z names has to move over too. Otherwise it stops compiling once those types are gone. Presenters that reference these inner command classes by name are probably unaffected, because the class names do not change, but that still needs a look.

A test should confirm the replay contract rather than the names. With no view attached, calling openLink and then attaching a view should deliver openLink once with the same URL. It should not deliver again on a second attach, which is probably what OneExecutionStateStrategy does. Two setProgressVisible calls before attach should replay only the last value. Calling showMode with a view attached should reach the view directly with inBackground and position in that order. Beyond that, a compile of the module is the main check.